The sun animation that plays when the playfield's max form reaches 12 rotates `headlineSun` and `sunBackground` with an easing curve referenced as `Interpolation.f`. That single-letter name gives no hint of which curve it is. I want this animation, like the others in the project, to refer to its easing by a descriptive name. The motion on screen must stay exactly the same.

In `ScreenGameUnderTheSea`, when `getMaxform()` is 12 and `animated` is true, three animations start together. `headlineSun` rotates to -360 over 4 seconds with `Interpolation.f` while it scales up to 10 and back with `swingOut`. `sunBackground` rotates to 360 over 4 seconds, also with `Interpolation.f`, and scales after a 0.3 second delay. `headlineNova` fades in, sets its alpha, waits 5 seconds and then runs `ImageSwapRunnable`. The only problem is readability: `f` says nothing about the curve. The same cleanup is going on in `LayerScore`, `MessageStageAbstract` and `ScreenCheckScoresAbstract`, where every `Interpolation.f` becomes `Interpolation.pow2`. For consistency I use that mapping here too.

I could define a local constant that wraps `f`, but that keeps the unclear reference alive. Naming the library curve directly, as the other files now do, is simpler. The risk is a behaviour change, so I still need to confirm that `f` really is the pow2 curve. The consistent mapping across files suggests it probably is. Durations, targets, the 0.3 second delay and the swingOut scaling all stay as they are. A check should pin down that both rotations use `pow2` over 4 seconds, and that the swap still fires only after the nova sequence ends.